The Retrofit service interfaces for the act.php and go.php endpoints, and the view models that call them, use short, unclear type and annotation names such as `j`, `d_2`, `l`, `c_2` and `u`. The ViewModels likewise use `androidx.lifecycle.n` and chained calls like `.I`, `.z` and `.E`. Nobody can tell at a glance what HTTP method, encoding or return type a call uses, and the code probably does not compile against the real RxJava, Retrofit and AndroidX libraries. The request behaviour and payload types should stay as they are, but be expressed in the standard library names.

Right now every method in ActApi is marked with `@d_2` and `@l("act.php")`. Each takes a `Map<String, String>` annotated `@c_2` and returns `j<BaseResp<...>>`, except `submitAct`, which returns a raw `j<BaseResp>`. GoApi follows the same pattern against "go.php". Its one exception is `postCheckIn`, which carries a bare `@l` and takes an `@u String url` instead of a map. These names come from `io.reactivex.j` and a `retrofit2.v` package. I doubt either resolves against the RxJava 2 and Retrofit 2 artifacts the project depends on, so I need to confirm that in the build. Either way, a reader cannot tell from them that these are form-encoded POSTs returning Observables.

The meaning is clear from how the names are used. The annotation with a path argument is the HTTP method, and since form fields are sent, that method is POST. The method-level marker next to it is `@FormUrlEncoded`. The map parameter is `@FieldMap`, the string URL parameter is `@Url`, and `j` is `Observable`. I'll rewrite the imports to `retrofit2.http` and `io.reactivex.Observable`, and keep every path string, method name, parameter name and generic payload type exactly as it is. That includes the raw `BaseResp` on `submitAct`, whose doc comment says no payload type is declared. I'm not adding wrappers or changing types, because the aim is readable, buildable code with the same wire behaviour.

`postCheckIn` needs care. It must become a plain `@POST` with `@Url` and no `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no field parameters, so copying the pattern of its neighbours would break it at call time. GoApi also imports `retrofit2.v.i`, which maps to `Headers`. I need to check which method uses it and keep its header values untouched.

The callers have to follow. SkiActivityViewModel calls `getCampList` and `getActivityFilters` through `ApiClient.getApiService()`, but the interface methods are `fetchCampList` and `fetchActivityFilters`. Those call sites should use the `fetch` names, which probably means checking what type `getApiService()` actually returns. The chained calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `androidx.lifecycle.n` becomes `MutableLiveData` and `.l(...)` becomes `postValue(...)`. I also want the null-on-failure behaviour in the handlers to stay as it is, since observers rely on null to tell a failure from an empty list. SkiFieldEveryDatePhotoViewModel and other ViewModels need the same LiveData renames.

For a test, I'd build each interface with Retrofit against a mock web server. Calling `fetchCampList` should produce a POST to act.php with a form-encoded body carrying the map's entries. `postCheckIn` should POST to exactly the URL passed in. A response body should parse into the declared `BaseResp` payload type. That test also catches Retrofit rejecting an annotation combination, which only shows up when the method is first invoked.